The private-key decoder only understands our own holder and key classes, so a key arriving as a standard PKCS#8 structure from Bouncy Castle cannot be decoded directly. The result also cannot be handed to Bouncy Castle's post-quantum engines. I want the decoder to accept a Bouncy Castle PrivateKeyInfo and return a Bouncy Castle AsymmetricKeyParameter. It should cover qTESLA, SPHINCS-256, NewHope, LMS/HSS, XMSS, XMSS^MT and McEliece CCA2, recognised by their published object identifiers. Callers should be able to move between encoded keys and the library's signers and ciphers without hand-written glue.

Today createPrivateKey takes a KeyPairHolder and returns a PrivateKeyValue. It reads the OID from keyInfo.algorithm.oid and dispatches on project-local constants such as PrivateKeyOids.xmssOid and OidConstants.roleOid. The first four branches pull octets out of an OctetStringData, and each branch builds one of our own classes: XmssPrivateKey, SphincsPrivateKey, ShortArrayWrapper, LmsPrivateKey, HssPrivateKey, BdsState, BdsStateV2 or XmssPrivateKeyData. None of these types is known to Bouncy Castle, so the decoded key is a dead end for anything built on that library. I am changing the signature to PrivateKeyInfo in and AsymmetricKeyParameter out. Each branch will then dispatch on BCObjectIdentifiers, PQCObjectIdentifiers or PKCSObjectIdentifiers, and read its input through getPrivateKeyAlgorithm(), parsePrivateKey() and getPublicKeyData().

Several branches need lookups that Bouncy Castle already has in org.bouncycastle.pqc.crypto.util.Utils: the qTESLA security category, the SPHINCS tree digest name, the XMSS digest and the McEliece digest name. That class is probably not public. I could copy these tables into our code, but that makes a second source of truth that would drift from the library. So I call the library methods through the existing reflective helper, LibraryMethods.call, and do the same for two other things. The publicKey field on LMSPrivateKeyParameters is set through LibraryFieldWrites.set. The bdsState map inside BDSStateMap, and its constructors, are reached through LibraryFields.get and LibraryCalls.construct.

The XMSS and XMSS^MT branches keep their shape. They accept an already parsed XMSSPrivateKey or XMSSMTPrivateKey, or decode a generic encoding with getInstance. They then fill the library builder with index, secret seed, PRF, public seed and root, and call withMaxIndex only when getVersion() is nonzero. The optional BDS state is deserialised with XMSSUtil.deserialize and re-bound to the tree digest with withWOTSDigest. For the multi-tree case, a max index of 0 still takes the two-argument constructor with (1L << height) - 1. A ClassNotFoundException is still rethrown as an IOException. The comments that still name BdsStateData, flags and extra will go stale and need rewording.

There are edge cases to keep in mind. The qTESLA branch uses algID.on(...), so any OID under the qTESLA arc matches, rather than one exact OID. The security-category lookup returns an Integer that is unboxed, so a missing entry still throws NullPointerException. The NewHope branch still pairs bytes into shorts, so an odd trailing byte is dropped. For LMS, a leading big-endian int of 1 selects LMSPrivateKeyParameters and any other value goes to the HSS path. Both paths strip four bytes from the private key, and the LMS path also strips four from the public key when one is present. An unknown OID still ends in the final else branch.

Some things still need a look. ShortArrayWrapper, HssPrivateKey and VersionedBlob are still used in the NewHope and HSS branches, and ShortArrayWrapper and HssPrivateKey must be assignable to AsymmetricKeyParameter for this to compile. Every caller of createPrivateKey has to change its argument and result types too. The reflective calls depend on the exact method names, field names and constructor signatures in the library version we build against, so a library upgrade could break them at runtime without a compile error.

Tests should round-trip a key for each algorithm. Each should encode with the library, decode here and compare against the original parameters, including an XMSS^MT key whose max index is 0. An LMS key with a public key present should come back with that public key attached. An HSS key should take the other path. A NewHope encoding of odd length should show the truncation, and an unrecognised OID should produce a RuntimeException, not an IOException.